The talent pool screen no longer matches the networking session and dialog APIs that the rest of the app is moving to, so it probably fails to build. Its calls for loading recruitment positions, paging the personnel list and recording that a candidate refused an offer, along with the listener hookup on the reject-reason dialog, need to target the current API names. Loading positions, paging talents and rejecting a candidate should keep working exactly as they do now, with the same request parameters, signing and result handling.

Right now the activity goes through `session` for everything. It loads positions with `getPostList`, passing organId from `AppUtils.getOrganId2()`, state "Y" and a signed secret. It pages talents with `getPersonnelList` through a `PageTransformer` bound to `talentAdapter` and `mStateLayout`. It sends the rejection with `updateEmploymentState` through a `SaveTransformer`. The reject dialog registers its callback with `setOnEditConfirmListener`. Other screens in the same sweep are being pointed at renamed session methods, such as settings, enterprise switching and life-customer search. So these names are probably stale against the current session interface, and the dialog's setter is probably now `setListener`.

The fix is to rename the call sites only: `getRecruitPostList`, `listPersonnel`, `savePersonnel` and `setListener`. The parameter maps, the order of signing (secret computed last over the full map), the transformers and the observers stay the same. The rejection now goes through `savePersonnel`, which sounds more general than the old endpoint. I still need to confirm that it accepts the same map, including the refusal reason and organId, and that it returns a string result that `SaveTransformer` and `handleRejectResult` can handle. I also want to check that `listPersonnel` still yields an `ArrayList<PersonnelBean>` suitable for this `PageTransformer`. The search screen, by contrast, now gets a `PagesBean`-wrapped page, and this screen may need the same adjustment.

For the dialog, the anonymous `OnEditConfirmListener` is kept. The behaviour noted in its comment must survive: an empty reason shows a toast and leaves the dialog open. A test should pin down three things. The position filter fills from the recruit post list. Pagination still resets and appends correctly through `mStateLayout`. Confirming a non-empty reason sends exactly one save request with the same signed parameters as before, while an empty reason sends none.